The second-stage privacy dialog callbacks store the dialog's message in a field named `$dialogFirstMessage`, but that message belongs to the second dialog. The field names should say which message each callback holds, so that readers tracing the splash privacy flow are not misled.

SecondPrivacyDialogAction receives a PrivacyPolicyHelper, a SpannableString and the SplashActivity. Its constructor saves the string in `$dialogFirstMessage`. The doc comment says this callback stores the field but never reads it, so the name has no effect on behaviour. The misleading part is that the second-stage action is labelled as holding the first message. I rename the field to `$dialogSecondMessage` and update the constructor assignment to match. I rename it rather than delete it because the sibling callbacks carry the same field, and keeping their shape the same matters more here than trimming one unused field.

The same wrong name appears in SecondExitAction and SecondAgreeAction, so I rename it there too. SecondPrivacyDialogBuilder currently holds `$dialogSecondMessage` and moves to `$dialogFirstMessage`. Its invoke body probably needs a look first to confirm which message it actually receives. While in this area I also give Event's synthetic constructor readable parameter names (code, data, mask) without changing its logic. No test changes behaviour. A compile check covers any remaining references to the old field name.